On forms built with FormPanel2, such as Tablas > Tipos de portes, leaving the "Código:" key field empty is not reported as missing when saving. The user should get "Falta Código." and nothing should be written to the table, as on other forms.

When BaseForm checks the key fields before an update and a field has no entry in formSupport.labels, it falls back to the component just before the field in its parent, if that is a JLabel. That works when label and field are siblings. A FormPanel2 row probably puts the label first and then a separate panel holding the row's cells, so a field at the start of a row sits at index 0 of that inner panel. There is no preceding label, the label stays null, and the field is probably skipped instead of being reported as missing.

I'll detect the case narrowly: the parent's parent is a FormPanel2 and the field is the parent's first component. Then I search for the inner panel inside the FormPanel2 and use the label before it. Fields later in the row should not take the row's label, so only position 0 moves up. Direct siblings work as before. The test binds CODIGO and NOMBRE on TPORTES, adds "Código:" through addLabeled, and fills in only the name. It checks that update throws "Falta Código." and that the TPORTES row count stays the same.